The embedded-attachment download task no longer fits the mail layer it sits on. The folder-open mode type has been renamed, and the attachment progress callback's methods have different shapes than the task expects. The task has to work with the current API and keep its reporting contract. A listener should receive one final progress report at full size and then the done report. When the attachment is already stored locally, the listener should get only the done report. Its debug log should also name the remote folder the way sibling tasks now do.

Right now the task opens the remote folder with OpenMode.READ_WRITE. It imports EmailContent.Account while also writing EmailContent.Attachment.CONTENT_URI when it updates the attachment row. It calls the listener as onComplete(messageId, attachmentId) for done and onProgress(messageId, attachmentId, copySize, copySize) for the final 100% tick. The mail layer now uses FolderMode for open modes; the draft upload task and the POP3 store test already use FolderMode.READ_WRITE. The callback interface takes progress through a four-argument onComplete and the done report through a two-argument onProgress. So the existing calls no longer match, and the bare EmailContent reference needs EmailContent itself imported.

I only re-point the calls and keep the behaviour as it is. I switch to FolderMode.READ_WRITE and import EmailContent instead of the Account nested class. On the cached early-return path I send only the two-argument done call. On the fetch path I send the four-argument progress call with copySize for both values, then the two-argument done call, so the ordering stays the same. The method names now read backwards against what they do. I can't rename them here without touching every other implementer, so I rewrite the comment to say which call carries progress and which carries done. That should stop the next reader from "fixing" it. Both paths keep the listener != null guard. I also change the log prefix to "RemoteFolder Open" to match the sibling load task.

Other implementers and callers of the progress interface still need a look to confirm they agree with the new shapes. A test with a recording listener should pin the ordering on the fetch path: the four-argument call with equal size values comes first, then exactly one done call. For an already-stored attachment it should check that only the done call arrives and no progress call does.